The PantallaAutoevaluacion activity hides its screen contents in unbindDrawables, and every view lookup there is wrapped in a downcast to TextView, Button, ImageButton, ScrollView, TabHost or RelativeLayout. The casts are not needed, since each call only sets visibility, and the IDE flags them as redundant. They also tie the code to the widget types in the layout, so changing a widget's type could break this method for no reason. The wanted result is the same screen-hiding behaviour with cleaner code that no longer depends on those concrete types, and no redundant-cast warnings.

Right now unbindDrawables calls findViewById for fourteen ids, from falladas, acertadas and pregunta down to layoutinferior and barrasuperior. It casts each result to a concrete widget class and then calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so none of the casts do anything useful. Their only effect is a risk: if someone swaps, for example, barrasuperior from a RelativeLayout to another layout type in the XML, this method throws a ClassCastException at runtime, even though it only wants to hide the view. The RelativeLayout import exists only for two of these casts. The view parameter of the method is not used either way, and I leave it alone.

The fix is to drop every cast and call setVisibility directly on the returned View. I considered keeping typed references in fields, but that adds state for a method that runs once to hide everything, so direct calls are simpler. Once the casts are gone, RelativeLayout has no other use here and its import goes. TextView, Button, ImageButton, ScrollView and TabHost stay imported for now, because they are probably still used elsewhere in the activity. I'll check that before deciding whether any of those imports should go too. The same cleanup applies in PantallaPreferencias, where findPreference results are cast to Preference for no reason. Those casts come off as well.

Behaviour doesn't change: each id still gets View.GONE. One edge case stays exactly as before. If any of these ids is missing from the current layout, findViewById returns null and the call throws a NullPointerException, with or without the cast. A test should open the self-assessment screen, trigger the path that calls unbindDrawables, and confirm that all fourteen views end up GONE without an exception.